The scan-history "clear then reload" action, like many UI action classes, is typed against unclear short names (mmd, mkr, mgj). That makes the callbacks hard to read and hard to pass where standard Kotlin function values are expected. It should use the standard Kotlin lambda, no-argument function and unit types instead.

Today ClearAndReloadAction extends mmd and implements mkr. In dispatchDisplayHint it calls clearHistory on ScanHistoryFragment.presenterOf(fragment), then reloadStatus on ScanHistoryFragment.statusViewModelOf(fragment), and returns mgj.isCompatVectorFromResourcesEnabled. The class comment says the clear must come before the reload, so that order has to stay. I am not changing what the action does, only the types it is built on. I am not wrapping or aliasing the old names with comments. That would leave the unclear types in every signature. The same swap is going through the sibling actions (NoOpPageAction, VoidSupplier, SkipAction) and through ScanHistoryContent, which moves to Composer, State and Pair. So this class switches its base to Lambda, its interface to Function0, and its return value to Unit.

There are two things I still need to check. First, the sibling classes do not agree on the return value. ShowAction, VoidSupplier and SkipAction return Unit.INSTANCE. NoOpPageAction, NoOpBlock and this class keep the isCompatVectorFromResourcesEnabled member name on Unit. I need to confirm that this member resolves on the Unit type. Second, dispatchDisplayHint keeps its name, so I need to check it still fulfils the Function0 contract. A test should invoke the action and confirm that clearHistory runs before reloadStatus. It should also check that the result is the unit value.